The drawer menu (HomeMenuBuilder) can't reach the stores it needs from EntityHolder. It looks them up under its own names for the customer source, the inventory repository, the orders, the prebook sink and the component holder, and EntityHolder doesn't expose those names. The drawer should get working references to the same shared instances everything else uses.

EntityHolder already exposes its backing stores under several names, so each consumer can read the one it expects. For example, inventoryRepository is available as itemRepository and as inventory, and customerSource as locationStore. All of these are @JvmField vals that point at one shared instance. The drawer menu builder reads a different set of names: locationCache, priceBookCache, orderCache, prebookCache and credentialsHolder. None of those exist on EntityHolder yet, so the drawer has nothing to bind to.

I'll follow the pattern already in this class and add those five names as more @JvmField aliases. They point at customerSource, inventoryRepository, orders, sink and componentHolder. The other option is renaming things in the menu builder, but that would touch another consumer and break the existing naming convention. Types have to match exactly. orders is typed n_2, whose meaning is unclear, so orderCache takes that type too. I'll also add a short comment saying these names are for the drawer.

A test should check that each new field is the same object (identity) as its source store, not a copy.